The screen-share session in the live class feature no longer compiles against the current LiveKit Android SDK. Publishing the screen track and collecting room events break on API differences. The session needs to build again and keep publishing simulcast screen share with our quality layers.

When LiveKitScreenShareSession publishes the screen-share track, it builds VideoTrackPublishOptions with videoEncoding from LiveClassScreenQuality.encoding(capture), source set to Track.Source.SCREEN_SHARE, and simulcast = true. It passes the layers through a parameter named videoSimulcastLayers. The SDK version we use probably names that parameter simulcastLayers, so the named argument fails to resolve. The file also calls collect on the room's event flow, and that extension has to come from io.livekit.android.events rather than the coroutines flow API, so I need to import it explicitly.

The smallest fix is to rename the argument and add the import. I'm not adding a wrapper or pinning an older SDK. The layers and the encoding stay exactly as they are, so publish behaviour should not change. Other files that build publish options, or that depend on the SDK bump, still need a look. A useful check is that the session compiles and that a screen share publishes with simulcast enabled and the expected layers.